The biller services binding class no longer builds against the rest of the app. It imports adapter helpers from a package that is not the one the other fragment bindings use, and its setters call a method named `a()` whose meaning is unclear. It should use the same text and visibility adapters as the other binding classes, notify observers through the standard data binding API, and satisfy everything the base binding class requires. The title, loading, has-next and empty-state views must keep showing and hiding exactly as they do today. This matters because the screen cannot compile until then.

Right now each of the three setters in this binding ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x4L, 0x2L or 0x1L. It then calls `a()` and `requestRebind()`. `executeBindings` reads those flags. Under 0xcL it sets the title on `mboundView1` through `TextBindingAdapter.setText`. Under 0x9L it toggles `mboundView2` and `recServicesB` from the unboxed hasNext value. Under 0xaL it toggles `mboundView4` and `recServicesA` from isLoading. Under 0xbL it toggles `mboundView6` from the combined "not loading and no next" value. All of the visibility calls go through `ViewBindingAdapter.setVisible`, imported from a `bindingadapters` package.

The trouble is that these names do not line up with what the project uses elsewhere. The sibling bindings for edit beneficiary and valde rex are moving to `app.bindings.ViewBindingAdapter.setVisibleOrGone` and to `notifyChange()` in place of the one-letter call, and the edit beneficiary one also to androidx's `TextViewBindingAdapter.setText`. The payment confirmation binding is moving to `app.bindings.ViewBindingAdapter` as well. This class has to follow the same conventions or it stays the odd one out. I am not inventing a local shim for the old `bindingadapters` names. That would keep two parallel adapter sets alive, and it would hide the fact that `a()` is really the observable notification.

So I will swap the imports. The title call becomes `TextViewBindingAdapter.setText`, every `setVisible` becomes `setVisibleOrGone`, and `a()` becomes `notifyChange()`. I keep `notifyChange()` ahead of `requestRebind()`, the same order the other bindings use, so listeners hear about the change before the rebind is scheduled. The dirty-flag masks and the values passed to each view stay exactly as they are. Only the call targets change, so the grouping of which views react to which property is preserved. The `setVisibleOrGone` name suggests hidden views collapse rather than just turn invisible. That is worth confirming against the helper itself, because it decides whether the layout reflows.

The class also lacks an `onFieldChange` override. The base `ViewDataBinding` probably declares it abstract. This layout observes no `Observable` fields, only plain setter-driven variables, so returning false for any local field id is correct and never triggers a rebind on its own. If an observable is added later, this will need real handling. The other binding files probably need the same override, and the edit beneficiary one appears to be getting it. The files not yet updated still need a look for leftover `bindingadapters`, `adapters` or one-letter references.

A test should bind the layout and set isLoading true, then false. It should check that `recServicesA` and `mboundView4` follow that value. It should check that hasNext drives `mboundView2` and `recServicesB`, and that `mboundView6` shows only when both are false. It should also check that the title text lands on `mboundView1`, and that a setter call leaves `hasPendingBindings` true until the bindings execute.